The side menu's folder tree does not work with the tree node API the project now uses. The side panel fragment still calls unclear single-letter methods to expand a node, attach a child, read a node's item and check whether it is open. It should build the tree the same way as before: folders stored as expanded start open, children sit under their parents, and tapping the arrow opens or closes a folder and rotates the arrow. Otherwise users cannot browse nested mail folders from the side panel.

In fillChildes and fillNodes the fragment wraps each SideMenuItem in a tellh TreeNode of Item. It calls j() when the item is expanded and a(child) to attach a child. In the click listener it reads the Item with d() and tests g() to decide between presenter.setFolderExpanded and setFolderCollapsed, and what to pass to onToggle. These names say nothing about what they do. The TreeNode that the new folder binder and test code use has readable methods: expand(), addChild(), getContent() and isExpand(). The binder reads getContent(), isExpand() and isLeaf(), and the test builds trees with expand() and addChild(). The fragment has to call those same methods so that it compiles and agrees with the adapter and binder that draw the rows.

I want a straight rename, with no change in behaviour. j() maps to expand(), a() to addChild(), d() to getContent(), and g() to isExpand(). I keep each condition exactly as it is. That covers the isExpanded() check before expanding, the recursion that runs only when an SMNode has children, and the parent-id-0 rule in fillNodes. In the toggle branch the negated open check still feeds both the FOLDER test and onToggle. I also update the comment that names the old check, because a stale method name in a comment would mislead the next reader. Rewriting the tree construction in this pass would mix a behaviour change into an API migration, so I leave it alone.

The shared test should fix the visible result. Given roots Inbox and Sent, with Inbox expanded and containing Work, which in turn contains Reports, the adapter should show Inbox, Work and Sent with their unread counts. The orphan row should be dropped by the mapper. A toggle click should open or close a node and report isToggleClick to the listener. Other places that still call the old single-letter methods probably need the same treatment, and I will search the project for them.